The message notice service still depends on the old pelrirex packages for MessageConvertDto and the URL helper, but these now live in the calnelor ultraman modules. The service has to use the relocated types, and it must still insert the notice's tenant id into the configured base URL on every send, so message notices reach the right tenant.

Today MessageNoticeService.send builds its target URL with the old UrlUtils.generatorTrueUrl(super.getUrl(), tenantId) and then hands the URL and the NoticeInfo to noticeSender.sendMessage. It also imports MessageConvertDto from the pelrirex notice dto package. Those types are moving to com.calnelor.ultraman.bpm.server.dto.notice and com.calnelor.ultraman.bpm.agent.utils, and other notice classes are switching too. So this file has to follow, or it will keep pointing at types that are being moved.

The relocated UrlUtils has no generatorTrueUrl. It offers replace(url, key, value), so I call it with the "tenant_id" placeholder, the same way NoticeTransponder's new send does. That keeps tenant substitution consistent in one place and avoids porting the old helper. I still need to check that the configured base URL actually contains a "tenant_id" placeholder in the form replace expects. If the old helper appended or formatted the tenant some other way, the URLs will differ. A test should pin down that a URL containing the placeholder comes out with the given tenant id, and it should cover what happens when the tenant id is null.